When a unit is freshly installed, the p2 install handler is meant to mark the install as out of date by setting install_up_to_date_pref to false. Right now that value goes through the deprecated plugin preferences, so the session, which reads configuration-scope preferences, probably never sees it. The flag needs to land in the configuration scope and be saved to disk straight away.

Today OMCustomInstallHandler takes the org.eclipse.core.runtime.Preferences object from Activator.getInstance().getPluginPreferences() and sets the flag to false. It then calls savePluginPreferences(). Two needsSaving() checks around the save only print progress. That API is deprecated and writes to the plugin's own instance store. The session probably reads the value from the configuration scope, so a fresh install most likely never reaches it. I'll switch to the OSGi org.osgi.service.prefs.Preferences node returned by Activator's getPluginConfigurationPreferences(), which I'm counting on to point at the configuration scope. It needs a check that it exists or is added. I'll write the flag with putBoolean and persist it with flush(). flush() throws BackingStoreException, so the needsSaving() checks give way to a catch that prints the existing "still needs saving" message. The "needs saving" message goes away.

The test for this action has to move with it. It should use the configuration node and the two-argument getBoolean with defaults. It should check that an upgrade operand leaves the flag true and that a plain new install makes it false. It should also read eclipse/config/.settings/com.elvilix.core.prefs under Host.area to confirm install_up_to_date=false was actually written. It should restore the flag in a finally block so later tests don't inherit false.